Several activities keep a reference to themselves in numbered fields such as activity2 through activity5. The names say nothing, and they come with needless Context casts. Give these fields one clear, consistent name across the app, and update every place that reads them, so the code is easier to follow.

WebViewActivity stores itself in a field named activity5. WebDownloadListener reaches through that field to show a toast and to finish the screen once a download is handed off. It finishes the screen in both branches, the intent that opens the file and the DownloadManager enqueue, but shows the toast only in the enqueue branch. It also casts the field to Context, which is redundant because an Activity already is a Context. LoginActivity, ReportActivity and Rise repeat the same pattern with activity2, activity3 and activity4. I am renaming each of these fields to plain activity, dropping the casts, and removing any android.content.Context import that no longer has a user.

In this listener that means every activity.activity5 reference becomes activity.activity, and the cast in the showToast call goes away. The field is package-private in WebViewActivity, so the listener's access keeps working after the rename. Nothing is meant to change in behaviour, so the main check is that the project compiles. I should also search the project for any other code that still reads the old numbered names.